The page-range picker extends the plain item adapter, so the selected range is not tracked the way other single-choice pickers track theirs. Its label also reads the range end from the wrong field of the pair. The picker should behave as a single-select list and show "start-end" correctly, or a single number when start and end match.

PageRangeAdapter extends BaseItemAdapter and gives the text view one of two typefaces, setNormalTypeface for one case and a selected style for the other. The choice of a range is really single-select, though, and PageGridAdapter, its sibling, is moving to SingleSelectAdapter at the same time. I switch PageRangeAdapter to SingleSelectAdapter too, so selection state comes from one shared place and each adapter does not keep its own. The label builds "start-end" from an IntPair, but it reads item.last for the end. The pair's fields are first and second, so I use item.second. The check that prints a single number when start equals end stays as it is.

The show and hide extensions now come from app.core instead of util, so the imports follow them. The other typeface helpers still come from util. Dialogs that fed these adapters probably need to move to the new listener API, as ResolutionDialog does, so callers should be checked. A test should cover a range whose start and end differ and one where they are equal, and check that only one row is marked selected at a time.